When the move shop's search result page is opened in category mode, its category row does not reliably match the move menu screen. The page builds its large and mid categories from the repository's category request, while the menu screen reads them from the "MoveContentsCategory" contents. The two sources can disagree, so the selected large category or the mid-category chips may not match what the user just tapped in the menu. The category page should show the same large categories, the same mid categories and the same selection as the menu, taken from the same contents the menu uses.

Right now loadMoveCategory launches a coroutine in viewModelScope. It calls repository.requestMoveCategories() and blocks on it with blockingGet inside Dispatchers.IO. It filters the result down to MoveMenuSubData and then splits it by categoryType: "L" rows become the large list, and "M" rows whose parentCategoryCode matches the chosen large category become midCategories. The chosen large category is posted through largeCategoryIndex, found by largeCategoryCode with a fallback to 0. Each mid row's isSelect is set when its code equals midCategoryCode, and categories.value is set on the main thread. Failures are logged and otherwise ignored.

The problem is the source of the data. The menu screen gets its categories from the "MoveContentsCategory" contents, through "Contents.json", and not from this repository call. So the SRP can end up with a different category tree than the one the user chose from. I want the SRP to read those same contents with ContentsManager2.getContents and the MoveMenuCategoryList type. That way both screens agree by construction, and I don't have to keep two sources in sync.

ContentsManager2 gets injected into the constructor next to the repository, so Hilt supplies it. The call is callback based: onContentsLoaded hands over a ContentsLoadData and an untyped data. I cast data to MoveMenuCategoryList and turn it into a list of MoveMenuSubData, and if the cast fails I just return. I am passing "D" and a trailing false the way other callers probably do, but I still need to check the meaning of those two arguments against ContentsManager2. I also don't know which thread the listener runs on. That is why the category list should go out with categories.postValue rather than .value, which is safe from any thread. With this the coroutine and the withContext(Dispatchers.IO) wrapper go away, and so does the blockingGet on an Rx call.

The filtering itself does not change, so I move it into a private applyMoveCategories(all) that the callback calls. It still returns early when there are no large categories. It still uses coerceAtLeast(0) so an unknown largeCategoryCode falls back to the first large category instead of indexing with -1. It still marks isSelect on the mid categories. One ordering detail: largeCategoryIndex and midCategories are plain assignments, and categories is a LiveData post. Observers of categories should therefore see the index and mid list already set. But if the callback runs off the main thread, those plain writes happen on that thread, which is worth keeping in mind. getContents can also throw synchronously, so I wrap the call in runCatching and keep the existing "Failed to load move categories" log.

Other places to look. The repository's requestMoveCategories may now have no callers. Dispatchers, withContext and launch may still be used elsewhere in this view model, so I leave their imports alone unless they become unused. Any test or factory that builds MoveSearchViewModel by hand now needs a ContentsManager2.

A test should use a fake ContentsManager2 that returns a MoveMenuCategoryList with several "L" and "M" rows, in mixed case for categoryType. It should check these things:
- largeCategoryIndex points at the matching code, or falls back to 0 when the code is unknown.
- midCategories holds only children of that large category, with exactly the midCategoryCode row selected.
- categories receives the large list.
- A null or wrong-typed payload, or an empty large list, leaves categories untouched.